In ChartSettings, the auto-interval setting is stored in a private field called `dirty`. That name suggests unsaved-change tracking, not auto-interval. This misleads readers, and the Javadoc has to explain the mismatch. The field should be named for what it holds, and the odd explanatory note should go away.

Today `isAutoInterval` returns `this.dirty`, and `setAutoInterval` writes into `this.dirty`. The getter's Javadoc even points out that the backing field is named dirty. Nothing else in the class that I can see touches `dirty`. So the name is simply wrong for what it stores, and anyone scanning the fields might think it is a modification flag. I'll rename the field to `autoInterval` so it matches its accessors. I'll keep the public getter and setter signatures exactly as they are, so callers don't change. The Javadoc line then shrinks to noting that the value is set only through `setAutoInterval`.

The field is private, so the rename stays inside this class. I still need to check whether anything reaches it reflectively or by name, for example a serializer, copy logic or persisted settings keyed on field names. If something does, it could break. The setter parameter is also called `autoInterval`, so the assignment must keep the `this.` qualifier. A small test should confirm that `setAutoInterval(true)` makes `isAutoInterval()` return true, and that setting false reverses it.